The repayment collectors fill the failure acknowledgement screen through a run of Java-style setter calls on the model: setPageIndex, setScreenType, setTitle, setPaymentNote and setCtaText. This reads awkwardly in Kotlin and differs from how the model's properties are used elsewhere. The failure-screen handling in the transaction status collector should read as plain Kotlin property assignments and behave exactly as it does today.

In the transaction status collector, two paths fill the failure screen. One is an unknown body code. The other is an ApiResult.ErrorResult. Each path calls setPageIndex, setScreenType(SCREEN_FAILURE), setTitle, setPaymentNote and setCtaText with the cta_retry string, then posts true to secondaryLoading. For a body error, the page index is statusCode!! and the title and note fall back to "". For a transport error, the index comes from value.code, the title from message!! and the note from description. I am switching these calls to property assignments: pageIndex, screenType, title, paymentNote and ctaText. This is probably possible because the model now exposes them as Kotlin properties. I still need to check the model to confirm that each one is a var with a setter behaving like the old method, for example if any of them feeds LiveData. The order collector and the data collector get the same treatment so all three stay consistent. The order collector also posts its id with postValue instead of the unclear n call.

Behaviour must not move. The `!!` on statusCode and message stays. The ordering stays: screen fields are assigned before secondaryLoading is posted. The true value stays in both branches here. The order collector's transport path posts false, and I leave that untouched. A test should drive both branches with a fake model and assert the page index, screen type, title, note and retry CTA, plus the secondaryLoading emission.